City search can show stale results. When the user types quickly, or clears the field, a slower earlier request can finish last and replace the results or empty state for the current query. Only the response to the most recent query should reach the view.

Today searchRemote builds a filter, then subscribes to repository.getCities through addDisposable and the io-to-main scheduler. Each success or error callback calls listController.stopLoading() and shows cities or the empty state without checking which query it belongs to. Nothing disposes the earlier subscription when a new query arrives. Responses can come back in any order, so the last one to land wins even if it is for an older query. The empty-query branch clears to the empty state right away, but a request still in flight can later overwrite that with cities.

I'm adding a monotonically increasing counter on the presenter. I capture its value per request and have both callbacks return early when it no longer matches. The empty branch also bumps the counter so pending responses get dropped. This is lighter than tracking and disposing a per-request Disposable alongside the shared addDisposable set. Stale results and stale errors are both ignored, which means stopLoading only runs in the callbacks for the current request.

A test should fire two queries, complete them in reverse order, and assert that only the second one's cities are shown. It should also check that clearing the field after a request leaves the empty state in place.